The user-recipes list presenter depends directly on a single-purpose use case for fetching local users' recipes. The home feature is moving toward grouping users-recipes data access behind one interactor. The presenter should depend on that shared abstraction so its data source can evolve or be swapped without touching the presenter.

Right now UserRecipeListPresenter takes a FetchLocalUsersRecipesUseCase in its constructor, alongside the view and a SchedulerProvider, and onRefresh probably calls into it. That ties the presenter to one narrow use case. Users-recipes data access is being consolidated in the interactor package, so I switch the constructor parameter's type to UsersRecipesInteractor. I keep the field name fetchLocalUsersRecipesUseCase for now. Renaming it would mean touching every call site inside the presenter, and I would rather keep this step small. The name is now a little misleading, so a rename later is worth noting.

The interactor needs to expose whatever method the presenter currently calls, with the same return type, so the scheduler wiring keeps working. I still need to check that. Whatever constructs this presenter, likely a DI module or the fragment, has to pass the interactor instead of the use case. Existing presenter tests should mock UsersRecipesInteractor and verify that onRefresh still drives the view the same way.